The Robolectric tests each hard-code their own polling deadline, some at 5 seconds and some at 10. That is inconsistent, and on a slow machine the shorter waits can fail spuriously. We want one shared wait limit that every polling helper uses, so it can be tuned in a single place.

In this test class, awaitUntil loops until the condition holds or a deadline passes. Each pass idles the main looper and sleeps 5 ms. The deadline is a literal 10_000 ms added to System.currentTimeMillis(). Other tests do the same thing with 5_000 or 10_000, for example ConductNewTestScreenTest, ChallengesWidgetTest and NfcPassStoreTest. So the wait differs between files for no clear reason, and changing it means editing every file. The shared test helper TheApp in com.tortevo.mobile.testing is already used by some tests, for TheApp.app and TheApp.member. It is the natural home for one WAIT_MILLIS constant.

Here I only need to import TheApp and replace the literal. The loop, the idle call and the sleep stay the same. The constant itself has to be defined in TheApp, and its value still needs to be chosen. Making it no shorter than 10 seconds would keep the existing 10-second waits from getting tighter. No new test is needed. The existing suite should still pass.